On the index detail screen (for example 上证指数, SH000001), the 量比 (volume ratio) field shows the index's price instead of its actual volume ratio. Users get a wrong figure that looks believable. The field should show the real volume ratio from the quote data.

In ZSStockDetailActivity, where the quote fields are filled in, volumeRatioText is set from data.getPrice(), formatted to two decimals through AppUtils.formatDoubleUnitsTwoDec. If parsing fails, the catch falls back to "--". The cause is simply the wrong getter: the label says volume ratio but the value is the price. The fix is to read data.getVolumeRatio() and leave the formatting and the "--" fallback as they are. The neighbouring fields already follow this pattern, so nothing else in the method needs restructuring. A null or non-numeric volume ratio still lands in the catch and shows "--".

Right now the MarketTest index check covers 均 and 今开 but never looks at 量比, which is how this slipped through. I'll add an expectation to the same shows(...) call that the screen reads "量比\n0.97\n". That value should come from the volume ratio in the mocked quote data, and it pins the field to the correct source.